Today the API and authentication base URLs are hard-coded in the Retrofit client factories, and the HTTP interceptor repeats the auth URL. That means the app cannot point at a different backend, such as a test or capture server, without a code change and rebuild. Both base URLs should be settable at runtime through system properties, with the current production URLs as defaults.

Right now getClient and the long-timeout client both build Retrofit with a literal "https://api.books-app.example/API/rest/v2/" base URL. The auth client uses a literal OpenID Connect base. HttpInterceptor compares request URLs against full literal token and logout URLs to decide whether a 401 should trigger a refresh. Because these strings are duplicated, redirecting traffic means editing several places. Missing one would break the auth-URL check, so the interceptor would try to refresh on a 401 from /token itself. I'll add apiUrl() and authUrl() helpers that read capture.api.url and capture.auth.url through System.getProperty, defaulting to today's values. The helpers read the property on every call rather than caching it in a val, so a property set after class load still applies to the next client that is built.

Retrofit requires a base URL ending in "/", and the interceptor appends "token" and "logout" directly. So the override must keep the trailing slash, and I'll note that in a comment instead of normalizing it. The interceptor should call ApiService.authUrl() so both sides always agree. While in there, closing the original 401 response before re-proceeding avoids leaking the body. Tests should pin down that the defaults equal the old literals, that a set property changes the base URL of a newly built client, and that a 401 from authUrl()+"token" under an overridden URL does not trigger a refresh.